Several editor tests save a project and then wait for the share screen, and each one repeats its own wait loop. The loops disagree: some give up after 300 settles and others after 500, and a few stop at the first started activity. That first activity can be the interstitial, not the share screen. Every test should wait for the real share screen in the same way, so results don't depend on which loop a test copied.

Right now each save path polls by hand. The basic editor save test in EditorTest settles until peekNextStartedActivity() is non-null and only asserts that something started. EffectsTest does the same and then reads getData() from whatever came first. ArtworkTest and TextTest do call EditorTest.nextScreen, which from its tail appears to look past the interstitial, but they cap the loop at 300 iterations, while the export test in EditorTest uses 500. The loops that peek for any activity can stop on the interstitial. In the plain save test that hides a wrong screen behind a bare non-null check. In EffectsTest it can hand an intent with no image data to the decoder. I'll add one public static helper on EditorTest that settles up to 500 times until nextScreen returns something and returns that intent. Every save test then calls it instead of keeping its own copy.

Putting the helper next to settle and nextScreen keeps the interstitial handling in one place. I'm choosing this over fixing each loop where it sits. If the helper runs out of iterations it returns null. ArtworkTest keeps its assertNotNull, and the others will fail on dereference, which still fails the test. The plain save test should now assert that the screen is ShareImageActivity, so a stop at the interstitial shows up. TextTest no longer needs its Intent import, and its nextScreen static import switches to the new helper. While in PickerJobsTest I'll shorten the fully qualified EditorTest.premium() call. That only holds if EditorTest is already imported there, which I still need to check.